The chat screen is a composable that hosts an inflated view layout, but its state collection and the copies panel are bound to the whole fragment's lifetime rather than to the composable. When the chat leaves composition, or is composed again, the old collectors keep running and keep updating views that are no longer shown. Re-entering the chat can also stack duplicate collectors. Collection and panel work should start when the chat view is created and stop when it leaves composition. Leaked work and stale updates should not outlive the visible chat.

Right now `composeChat` inflates `MainFragmentBinding` in the `AndroidView` factory and calls `setupBindings`. That function builds `CopiesPanel` with `fragment.lifecycleScope`, and it collects `viewModel.modelFlow` through `collectFields` in the same fragment scope. The comment there even says collection is tied to the fragment, not the composable. The fragment's lifecycleScope lives until the fragment is destroyed. So each time the composable is disposed and the factory runs again, the earlier coroutines stay alive, keep holding the old binding, and write into detached views.

My fix is to take `rememberCoroutineScope()` in `composeChat` and pass it into `setupBindings` as a new parameter. That scope becomes the one for both `CopiesPanel` and `collectFields`. Compose cancels it when the call leaves composition, so the lifetime matches the view built in the factory. I considered `fragment.viewLifecycleOwner.lifecycleScope`. It is better than the plain fragment scope, but it is still wider than the composable, which can come and go while the fragment view stays. A `DisposableEffect` with a manual job would also work, but the remembered scope does the same thing with less code. Once I pass the scope explicitly, the `androidx.lifecycle.lifecycleScope` import is no longer needed here and `kotlinx.coroutines.CoroutineScope` is.

Elsewhere, `ChatScrollController.onCreateViewHolder` derives its scope from `fragment.viewLifecycleOwner.lifecycleScope`. That keeps it from outliving the fragment view. The ordering is fine: the factory runs after composition, so the remembered scope already exists when the bindings use it. A test should put the chat into composition, take it out, and then emit a new model. It should check that the old binding receives no updates and that a fresh composition ends up with a single active collector.